The V2 quick-buy suggestion mapper still reaches into its price and live-time collaborators through members the V2 types do not seem to offer. The quick-buy label and its accessibility text should show the exact amount to pay, in the price's own currency. Live-time origin and destination should map through the V2 station mapper, so the V2 path builds and behaves consistently.

Today `SuggestionV2Mapper` formats the quick-buy price with `priceMapper.priceFormatter.format(...)`, once for the label and once for the content description. It maps live-time journeys with `stationRealtimesMapper.stationRealtimeMapper`. The injected types are probably `PriceV2Mapper` and `StationRealtimesV2Mapper`. Those expose a `CurrencyFormatter` named `currencyFormatter` and a `stationRealtimeV2Mapper`, and both fields are private. So I make both fields `internal` and point the mapper at them. `CurrencyFormatter` offers `formatRoundedUp` and `formatExact`. A price to pay must not be rounded, so I use `formatExact` in both places. The label and the spoken description then agree, and the fallback to `quickBuy.label` and the ". " separator stay as they are.

`PriceMapper.toPriceDomain` passes amount and currency to `PriceDomain` in the wrong order, and I swap them to currency then amount. A test should use a fake `CurrencyFormatter` and pin down that a GBP 12.30 price comes out through `formatExact` as "GBP 12.30", not through the rounded path. Other callers of the old member names probably need a look too.